When a send in the release screen gets an empty body back, for example from a proxy along the way, the app does not report the send as failed. The answer is parsed and its result code read without checking that parsing produced anything, so the user probably sees an error or nothing at all instead of the usual failure message. An empty answer should count as a failed send, the same as a non-zero result code. When a job goes to several classes and one send is cut off, the summary dialog should still mark that class as failed and the others as successful.

In ReleaseModel, the onResponse callbacks for sending a job build a Gson and call fromJson on the response into a CommonRespInfo. They then read getResultCode() straight away and compare it with 0. When the body is empty, Gson returns null instead of an object. The next call then throws a NullPointerException inside the callback. So neither the success path (present.uploadScess with release_success) nor the else branch runs, and the user gets no clear result.

The smallest correct fix is to treat a null respInfo like any other non-success answer: check respInfo != null before reading the result code, so an empty body falls into the existing else branch. I prefer this to wrapping the parse in a try/catch or special-casing empty strings before parsing. It keeps the current flow, adds no new failure message, and covers both an empty string and a literal "null" body. The same pattern appears in two onResponse methods, so both get the guard. The second one has a redundant inner check of the result code. I leave its structure alone here, because once the outer guard is in place it does no harm.

For the test, I need a way to make a single request come back empty. The token test already starts a local HttpServer that answers 200 with no body, points http.proxyPort at it, and evicts the OkHttp connection pool so the next call goes through the proxy. I pull that into a blankProxy() helper and reuse it. The new test logs in as T001, taps ll_five, picks 李老师 as recipient, types the content, presses release, and waits for the toast "上传失败，请稍后再试！". That toast text probably comes from the else branch the null guard now reaches, and I still need to confirm which branch sets it. Stopping the server and evicting the pool again in finally keeps later tests from going through a dead proxy.

I also want to pin down the multi-class case, where each class is its own send. The test logs in as T002, selects the first two classes in fl_send_object, and sets the content. The proxy reads each request body and answers {"resultCode":0} unless the body contains "rangeId":"121". For that one it closes the exchange without sending headers, which looks to the client like a connection cut off mid-request. That request probably ends in the callback's onError rather than onResponse. The test holds the summary dialog to exactly "温馨提示 1.[一年级2班] 发布成功2.[二年级1班] 发布失败 确定". That checks that one failed send does not hide or disturb the others' results, and that the order and numbering stay stable.

For edge cases, the body match is on the JSON text, so the test relies on the request carrying rangeId as a quoted string. If the send format changes, the test fails loudly rather than passing quietly. The two class sends may arrive in either order, so the handler keys on content, not on call count. Sharing one proxy port property across tests is why every test that sets it must also restore the pool in finally.

What remains to check is whether the upload paths that send pictures have the same unguarded parse. If they do, they probably need the same null guard, with a similar empty-body test.